The menu activity fails to compile or warns on every view lookup, because it still fetches views by calling findViewById without a type and then casting the result. The same pattern appears across the app's other activities. The lookups should state their view type directly so the build is clean again, while keeping today's runtime behaviour: a missing logo is skipped and a missing description view throws.

In onCreate this activity gets imageViewLogo, DescEmp, nav_view_menu and toolbar by calling findViewById with no type argument and casting the result. Against the generic findViewById signature, the compiler probably can't infer the type for an untyped call, so the casts are what break or clutter the build. The fix is to pass the view type as the type argument and drop the casts. I'm not wrapping the lookups in a helper, because the sibling activities use the same plain form and a helper would only make them inconsistent.

Nullability now comes from the target rather than the cast. wImageLogo is a nullable field, so a missing logo still assigns null and the safe call still skips setImageBitmap. wDescEmp is a non-null field, so a missing DescEmp view still throws on assignment. The toolbar local goes straight into setSupportActionBar, so a null there is tolerated as before. I'll reword the two comments so they credit the field types instead of the casts. The other activities need the same conversion. A test should launch this activity and confirm that the logo, the company description, the navigation drawer and the action bar all still work.